The debug info helper reads package details through a private method called `getPackageInfo2`. Nothing about that name explains the "2", and it reads like leftover or generated code. It should get a plain, descriptive name so the helper is easier to read and maintain. Behavior stays exactly the same.

`DebugInfoHelper` builds a debug message containing the SDK version from `SdkSession2`, the game's package name, and the version name and code. It gets the last two from `getPackageInfo2(context)`, a private static helper that asks `PackageManager` for the package info and may return null. The caller already checks for null before appending. The "2" suffix has no counterpart I can point to in this class, so it only confuses readers. This fits a wider cleanup I'm doing, such as giving `KefuContactDialog`'s fields clearer names and replacing a raw service string with `Context.CLIPBOARD_SERVICE`.

I'm renaming the method to `getPackageInfo` and updating its single call site in the same class. I'm not changing its body or its null handling. The method is private, so nothing outside the class can depend on the old name. That makes the rename local, and I don't need to keep an alias. Before renaming, I should check that the class has no other method with the same signature. A test should confirm the debug message still includes the version name and code when package info is available, and leaves them out when the lookup returns null.